The button panel reaches its actions through a second set of menu items in MenuManager, named titleItem, firstItem, secondItem, thirdItem, fourthItem and extraItem. Each one only wraps the action of a real menu item such as helpItem or openItem. These names say nothing about what they do, and the extra items add a layer of indirection that is easy to break. The panel should call the real, meaningfully named menu items directly, and the redundant positional items should go away. Button behaviour should not change.

Right now, ButtonPanel's invokeTitle, invokeFirst, invokeSecond, invokeThird, invokeFourth and invokeExtra go through MenuManager's titleItem, firstItem and so on. MenuManager builds each of those as a new JMenuItem around the action of an existing item: helpItem, openItem, exportItem, reportExportItem, reportPrintItem and settingsItem. The wrappers add nothing except obscure names, so I can point each invoke method at the underlying item and remove the six fields and their construction.

There is one subtlety. invokeFirst and invokeThird call getActionListeners()[0] rather than getAction(). On the wrapper JMenuItem, the action is probably the first listener registered by the constructor. I need to check that openItem and reportExportItem also have their action as listener zero. If other listeners were attached to them first, the button would fire a different one. Using getAction() would avoid that question, but I am keeping the existing call form so the change stays a rename and nothing more. I am also keeping the null checks. invokeTitle has none today, and helpItem will not get one either, so the behaviour stays as it is.

Outside this file, MenuManager drops its declaration and construction of the six items. I also need to search the project for any other readers of titleItem, firstItem and the rest, because those would fail to compile. A test should click each button and assert that the matching menu action runs, in particular that the first and third buttons still trigger open and report export.